After editing a photo from the video maker's slide pager and saving, returning to the video maker jumps the pager back to the first page. The user loses their place. They cannot see the edited photo they just changed. The pager should come back showing the same photo, now with the edit applied.

In onResume the activity builds a new CustomViewPagerAdapter and calls setAdapter on mViewPager. This refreshes every page so it shows changes made in other screens. Setting a new adapter sends the ViewPager back to item 0, though. Whatever page was current is dropped, including the one onActivityResult set after an edit. A user who edited photo two comes back to photo one.

The simplest fix is to read getCurrentItem before swapping the adapter and call setCurrentItem with it afterwards. The rebuild still happens, so edited bitmaps are picked up. I could instead call notifyDataSetChanged on the existing adapter. But the current code deliberately rebuilds, and I don't know whether that adapter handles item reloading, so I keep the rebuild. If the item count shrank, setCurrentItem probably clamps to the valid range, but that is worth a look. The test should open the editor from page 1, save a brightness change, and deliver the result. After resume it should assert that the pager is still on item 1 and that the on-screen image shows the brightened pixel.